The reset entries in the settings screen restore the running indicator level and step threshold defaults by calling a seek bar preference method named as if its input comes from a dialog. That name misdescribes the callers. The seek bar preference's internals also use cryptic local names like cv and mv. The aim is code that reads correctly, with no change in behaviour.

Today the two click listeners in SettingsFragment reset "pref_running_indicator_level" to 4.0f and "pref_step_threshold" to 1.10f through setValueFromDialog. That method only forwards to setValue, which clamps the value between the smaller and larger of minValue and maxValue, so a range declared in reverse still works. No dialog is involved. The name and its doc comment describe a caller that isn't there, and anyone reading the fragment will look for a dialog. I'll rename the method to resetTo and reword its comment to say it sets the value from outside the bar, as the reset entries do, using the same clamping. Both call sites in this fragment update with it. Other callers of the old name would probably break the build, so I still need to search for them.

While in SeekBarPreference, I'll rename the clamp bounds cv and mv to lowest and highest. In onProgressChanged, onStopTrackingTouch, calcProgress and calcCurrentValue I'll inline the single-use temporaries. The arithmetic and the rounding stay the same. Tests should check that resetting each preference stores the default, and that a value beyond either bound is clamped, including when the range is reversed.